The Android store kit manager carries several small code-quality warnings that clutter the IDE and lint output. These are redundant casts on values that already have the right type, a local variable with an odd, non-conventional name used in two places, an unused local that holds the result of launching the billing flow, and a needless alias of a StringBuffer. None of them changes behaviour. Please clean these up so the class reads clearly and lint stays quiet, without altering how products are queried, purchases are launched, purchases are tracked, or receipts are logged.

Right now the product-update loop casts `_skuDetailList.get(0)` to `SkuDetails`. The list is probably already typed for `SkuDetails`, so the cast adds nothing, but I should confirm the declaration before removing it. The price computation casts `item.getPriceAmountMicros() / 1000000f` to float. Dividing a long by a float literal already gives a float, so that cast does nothing either. In the purchase launcher and in the purchase-success handler, the local `SkuDetails` is named `SkuDetails11`. That name is unclear and looks like a type name, so I'll rename it to `skuDetails` in both places.

In the launcher, the `BillingResult` from `mBillingClient.launchBillingFlow` goes into a variable `responseCode`, and nothing reads it afterward. The method returns true regardless. I'll keep the call and drop the assignment. I could instead start using the result, for example by checking the response code, but that would change behaviour, and this cleanup is meant to stay behaviour-neutral. Purchase outcomes are probably delivered through the purchases-updated listener anyway.

In the receipt-building code, `StringBuffer sb=sb2` only aliases the buffer before `recepit_msg.add(sb.toString())`. Calling `sb2.toString()` directly gives the same string. I'll leave the `recepit_msg` spelling alone, because renaming it would spread beyond these lines.

Edge cases stay as they are. The null check on the item in the loop remains. So does the null check on `skuDetails` before reading the currency and the amount. A null from `getSkuDetails(sku)` still flows into `setSkuDetails` exactly as before. No other files need to change, because every rename is local to its method. There's no real behaviour to pin down in a new test. A build plus a quick run through the existing checks should do, confirming three things: products still report the same title, price and amount; a purchase still launches the billing flow; and the logged receipt string is unchanged.